The shared helpers for navigation, toasts, HTTP calls and the change-company dialog have moved to new method names, and the request callback is now typed to the response body. Other screens have been moved over, but the child-account detail screen still calls the old methods and uses the untyped callback. It needs to work against the current helpers so the project builds again. Its behaviour must not change: each button opens the same screen with the same extras, the same requests go out, and the same toasts appear.

This screen is a click hub for one child account. It opens ManagePersonAct with the "person" extra and PersonAuthority with an int "type" of 1, 2 or 3 for buy, sell and cg. It reopens AddChildAccountActivity in "reply" mode for a re-invite, and shows a ChangeCompanyDialog for the transfer flow. It also issues two requests on the child's group-member URL: deleteChild sends a delete, and the remark save sends an update with a "remark" field. Both use a raw ResultCallback whose onSuccess takes Object and casts to String before handleResponse. confirmTransfer and the remark success path show toasts through ToastUtils.show.

The underlying need is consistency with helpers that have changed shape. MainSellerFragmentOld, OrderFragment and AdminListAct now build their callbacks as ResultCallback<String> and override onSuccess(String). This activity is still on the raw type. It also still calls Navigator.start, ToastUtils.show, HttpHelper.update and setOnChangeCompanyListener. These probably no longer exist under those names, so this file is now a compile break rather than a behaviour bug.

I'll do a straight rename to match. Every navigation call becomes Navigator.startActivityWithExtras with the same target class and bundle. Toasts go through ToastUtils.showToast, and the dialog listener is registered with setChangeListener. Both callbacks become ResultCallback<String> with onSuccess(String), which matches how the other callers already look. The remark update goes through HttpHelper.put. I need to confirm that put issues the same PUT-style update that update did, with the same map handling, so the server sees an identical request.

I'm not adding adapter shims that keep the old names alive in the helpers. That would leave two spellings of every call in the codebase and undo the point of the migration. I'm also not restructuring the click handler or the handleResponse helpers. The (String) casts in the callbacks become redundant once the parameter is typed. They are harmless and keep the body identical to the neighbouring files, so I'll leave them.

There are several things to check against the helpers. Inside handleResponse, super.onSuccess(t) is called with a String. That only compiles if the generic base class declares onSuccess with its type parameter, so I'll look at the class definition. The activity implements the change-company listener interface, so setChangeListener must accept that same interface type. If the interface method was renamed too, the activity's override has to follow. startActivityWithExtras must still put the bundle on the intent as extras, because PersonAuthority and AddChildAccountActivity read "type", "id" and "phone" from it. ManagePersonAct reads "person" the same way. The confirm-text branches compare against literal labels such as "确认转交". Those comparisons and the toast strings "确认转交" and "操作成功" must stay byte-for-byte the same.

Beyond compiling, a check should pin down the following. Each authority button opens PersonAuthority with type 1, 2 and 3 respectively, and the re-invite opens AddChildAccountActivity with type "reply" plus the child's id and phone. A successful remark save sends the remark to the group-member URL, shows "操作成功" and collapses remarkPanel and remarkEditLayout. Delete still routes through handleResponse. Confirming a transfer shows its toast, posts a SignEvent and finishes. The transfer dialog is created only once and reports back to this activity.